Several local variables in the alarm list adapter have names that say nothing about what they hold, and some are plainly misleading. The fallback sets passed to the SharedPreferences lookups for the alarm list and the selected days carry names unrelated to defaults. The label-editing dialog is named as if it created a new playlist. One loop counter has a joke name. Anyone reading the adapter has to decode each of these again. The code should read clearly with names that describe each value, and the app should behave exactly as it does today.

This adapter reads the "SpisakAlarma" string set from SharedPreferences in several places: the row click handler, the bind path that works out whether a row is selected, the time-picker callback that rewrites an alarm's time, and the long-click handler. Each one builds a fallback set first and passes it as the default to getStringSet. That fallback is called kofol everywhere, and the day lookup in UcitajPostavke uses kofolDani. The name gives no hint that it is the default used only when nothing has been stored yet. The comments beside it have to explain what it is.

I am renaming the alarm fallbacks to zadaniAlarmi and the day fallback to zadaniDani. These keep the project's existing Bosnian naming, like postavke, arej and pocetnoVrijeme, and fit it better than switching to English in the middle of a method. In PitajLabel the dialog variable is dialogNewPlaylist, but the dialog edits an alarm's label. It writes the "-ImeAlarma" preference and updates tvLabel and tvImeAlarma. I am renaming it to dialogLabel. The layout it inflates, R.layout.dialog_new_playlist, keeps its name, because renaming a resource touches XML and possibly other users of that layout, which is outside this cleanup. In the day-list builder the loop index baba becomes the ordinary i.

The change only renames locals. Every default string literal keeps its exact value: "0;08:00;Mon,Tue;false" in the HashSet cases, and the TreeSet default that depends on the 12- or 24-hour setting and ends in "pozadina.jpg". The day defaults "1-Mon" through "5-Fri" also stay as they are. The collection types stay the same, HashSet in most places and TreeSet in the time callback. The NumericalStringComparator and CASE_INSENSITIVE_ORDER sorts, and the split on "-", are untouched. None of these variables is referenced by name outside its own method, so the renames do not reach across scopes. I have to check that no rename collides with another local or field in the same scope. The time callback already has sviAlarmi and arejAlarmi, so zadaniAlarmi is new there and does not clash.

The same kofol pattern appears in the other adapter that reads "SpisakAlarma" and in the alarm-showing activity's reset routine. I am renaming it there too, so the name means the same thing across the project. While doing that I am fixing nearby misnamings of the same kind: onPouseCount becomes onPauseCount, posadina becomes slikaPozadine, a fade TextView named as if it held snooze becomes tvTrenutniFade, and the constructor parameter imena becomes alarmi. In the songs adapter, a static context field named after a favourites tab becomes zadnjiKontekst, with getAppContext becoming getZadnjiKontekst, and an API helper becomes Dodaj. Each of those has to be renamed at every use in its file. The log text "onPouseCount" changes along with the variable, and that only affects diagnostics.

I am not refactoring the repeated read-and-sort of "SpisakAlarma" into a shared helper, even though the duplication suggests one. That would change structure and mixes badly with a pure rename. It is better done separately, where the different defaults (HashSet against TreeSet, the two default strings) can be looked at deliberately.

No behaviour should change, so the check is that the project compiles and the existing flows work as before. On a fresh install with no stored list, the alarm list should still show the same default row. Clicking a row should still expand it, and editing the time should still update the stored entry. The label dialog should still save to "-ImeAlarma" and close on OK and on Cancel. The day summary should still list the days in week order.